After the icon bar layout is cleared and the same icons are laid out again, every item gets appended to the icon list a second time, so icons show up duplicated. Re-laying out after a clear should rebuild the rectangles without duplicating entries in the list.

Right now layoutIcons walks the incoming IconFontItem array and, for each item whose type has no entry in iconRectMap, appends it to iconList and sets isIconChanged. Calling it twice with the same types is harmless, because the second call finds rectangles already present. But clear() empties the rectangle map, and probably leaves iconList intact. So the next call sees every type as new and appends the same items again. The doc comment even records this duplication as the current behaviour.

The fix I'm going with is a guard on the append: check findIcon for the item's type and add only when nothing is found. isIconChanged should still be set, so the rectangles get rebuilt after a clear. I'd rather keep iconList as it is than empty it inside clear(), because other code may depend on the list surviving a clear. I still need to check what clear() resets and how findIcon matches types. A test should clear, lay out the same items again, and assert that iconList has no duplicates and every type has a rectangle. The doc comment needs updating to match the new behaviour.